Some local variables in this code are named like member fields. In UserData, two methods each hold the app's version name in a local called mVersionName, although the m prefix here marks fields such as mPreferences. Elsewhere, the Level constructor takes its minimum touch count through a parameter called pMaxTouches, and needs a comment explaining that it is really a minimum. Names like these mislead anyone reading the code. Rename them so each name says what the value is and what kind of variable holds it, with no change in behaviour.

In UserData, two methods read the package's versionName from the PackageManager into a local string, and the string starts empty. One method appends the name to the version history only if it is non-empty. The other strips the dots and parses the result with Integer.parseInt to get currentVersion, which it compares against 104. The local is called mVersionName, but the class already uses the m prefix for fields like mPreferences. A reader could therefore take it for shared state that persists between calls. It is only a method-local value.

The fix is a pure rename to versionName in both methods, keeping the empty-string initialisation, the catch of NameNotFoundException, the length check and the parse. I am not pulling the duplicated package lookup into a helper, even though the two copies suggest it. That would be a behavioural refactor, and this task is only about naming. The known quirks stay as the existing comments describe them: an empty name is not recorded, and the digit-joining parse makes "1.0.10" compare above 106. Fixing them is separate work. The same cleanup also covers the Level constructor. There, pMaxTouches becomes pMinTouches, which makes the comment explaining the mismatch unnecessary.

There is no behaviour to test beyond making sure it still compiles. Callers pass the Level argument by position, so the parameter rename does not affect them. I should still grep for any remaining mVersionName uses inside these methods. A rename that misses one would fail to compile, which makes any miss easy to see.